When a user moves local backups from a folder they chose back to the app's own folder, the backups should come along, but anything else the user put in that folder must be left alone. A file of their own, such as route notes inside a backup subfolder, must not be deleted or moved. We need a test that pins this down so user data is never lost during the move.

Changing the backups directory type moves the existing backups between the app directory and a user-chosen folder. After a backup is made in the chosen folder, under its BACKUP_DIR_NAME subfolder, the user may drop their own files into that backup's directory. On the move back to the app folder, the known backup content, such as preferences.dmp, has to arrive under the app directory's "backup/" path with the same backup name. A user file like notes.txt belongs to the user and must stay where it is. The risk is that the move copies the recognised files and then removes the whole source directory, which would silently take the foreign file with it. I still need to check how the move code cleans up the source to see whether it already stops at files it doesn't recognise.

For the test I'll follow the existing flow in BackupTest. First switch the directory type to the chosen folder through the list dialog at position 1, return a folder from ChosenFolder.pick, confirm, and make a local backup. Then I write notes.txt into the new backup directory and switch back at position 0. The test should assert two things: preferences.dmp exists under getAppDirectory()/backup/<name>, and notes.txt still exists in the chosen folder. Checking both catches a move that loses the backup as well as one that deletes the user's file.